When the takeout main screen is recreated, for example after a rotation or after the process is restored, the tab fragments from before come back while new ones are also added. They stack up in the content area, and switching tabs shows overlapping or duplicated screens. Each tab should appear only once after recreation.

During setup, the activity always builds fresh tab fragments, starting with a new HomeSecondFragment that gets a "type" of "waimai" in its bundle. It then places them into R.id.ll_content through mainUtil.jumpToOther and a FragmentTransaction. After recreation, the support FragmentManager has already restored the old fragments into that same container. The new ones are added on top, so every tab is duplicated.

I could try to look up the restored instances and reuse them. But the fields like mHomeSecondFragment and the jumpToOther logic expect fresh objects with their bundles set up here. The simpler fix is to remove every fragment the manager holds whose id is R.id.ll_content, in one committed transaction, before the new fragments are created. Filtering by container id leaves any other fragments alone. On a first launch the list is empty and the transaction does nothing. A test should recreate the activity and check that the manager holds exactly one fragment per tab in ll_content.